The game fragment's local names give a reader no help. There is `x_device` for the scaled density, `getArgumentOK` for the argument bundle, a loop counter called `j100`, `Kanji1` for a parsed grid cell number in the answer-validation switch, and `i100` for the cell parameter of `changecolor`. Anyone reading the touch handling, argument parsing, hint filtering or cell-colour code has to work out what each value means. I'd like these names to say what they hold. Behaviour should stay exactly the same, so the code is easier to maintain and review.

This fragment has several local names that hide their meaning. In the touch listener, `x_device` holds `getDisplayMetrics().scaledDensity`, and `height_parent` is divided by it to decide whether the gap between the root view and the visible frame is under 150. In `onViewCreated`, `getArgumentOK` is just the result of `getArguments()`; it is read twice, once for "game" and once for "size". The hint filter loops over `list` with a counter named `j100` and copies matching rows into `hint`. In the validation switch, each case parses two-digit chunks of `youranswer` into `Kanji1` and compares them with fixed cell numbers. `changecolor` switches on a parameter called `i100`, which the nearby comment already calls a cell number.

Nothing is broken. The problem is readability only. `Kanji1` suggests a kanji character, but the value is a grid position from 1 to 25. `x_device` suggests a coordinate, but it is a density. The comments next to these spots already use the right words ("scaledDensity", "cell numbers"), so the code disagrees with its own documentation.

I'll rename each one to match what it holds: `scaledDensity`, `arguments`, `j`, and `cell` in both the validation cases and `changecolor`'s parameter. I'm leaving the other options the code suggests alone. I could collapse the repeated switch cases into a table of allowed cells, or pull the density check into a helper. Both would change structure and risk changing behaviour, and this work is meant to be a pure rename that is trivial to review. `K1`, `onoff`, `flag`, `height_parent` and the `mondaiNN` fields also stay as they are for now, to keep the scope tight.

Scoping needs checking. `scaledDensity` as a local shadows nothing that matters, because it is read off the `DisplayMetrics` object and is not a field. `arguments` shadows nothing in `Fragment` that this method uses, since `getArguments()` is a method. Inside each `case`, the `cell` declaration sits inside its `for` loop body, so repeating the name across cases is legal in the same way `Kanji1` was. In `changecolor`, the parameter `cell` must not collide with any field named `cell`. I'll check the class for one before compiling. For `j`, I need to confirm that no enclosing loop in that method already declares `j`. The outer loop uses `i`, and I'll look at the rest of the method body for another `j`.

Every use site has to follow its rename, or the build will catch it. That means the `Kanji1` comparisons in every case from "01"/"06"/"11"/"16"/"21" through "25", both reads of the bundle, and the five `j100` references in the hint loop. Every constant in the comparisons must stay untouched, along with the `% 5 != 1` test, the `<= Integer.parseInt(flag)` bound and the `< 150` threshold. A slip in one of those is the real risk here.

No new test is strictly needed for a rename, but the existing behaviour is worth pinning down. One test: a gap of 66 px at a density of 2.75 still lets touches through, and 800 px still blocks them. Another: the answer validator gives the same `onoff` result for sample answers in several cases, especially the "01"-group modulo rule. A third: `changecolor(1, …)` still targets `mondai21`, and `changecolor(21, …)` still targets `mondai01`.